The adapter that reads and writes a product detail section item is written against unreadable short names: an interface a_2, scalar holder C_2, string helper b_2.a, missing-field helper f_2.a, writer d_2, and calls such as reader.u() and writer.x(...). Nobody can tell what these do without chasing them down, and the adapter does not line up with the standard Apollo Kotlin adapter API the rest of the app is moving to. The adapter should be expressed in the ordinary Apollo adapter vocabulary while keeping its parsing and serialization behaviour exactly as it is today.

Right now ProductDetailSectionItemAdapter implements a_2<Item>. Its b method loops over selectName against RESPONSE_NAMES, which holds only "__typename", and reads that value with b_2.a.b. When it hits anything else it breaks, calls reader.u(), and lets IconDescriptionAdapter.b read the item fields from the same reader. A null __typename goes to f_2.a(reader, "__typename"), and that check runs only after the item has been read. The a method writes the "__typename" name through writer.x, the value through b_2.a.a, and then delegates to IconDescriptionAdapter.a. The mapping is plain: a_2 is Adapter, b and a are fromJson and toJson, C_2 is CustomScalarAdapters, b_2.a is StringAdapter, f_2.a is missingField, d_2 is JsonWriter, u() is rewind() and x() is name().

I map each name onto its Apollo API counterpart rather than adding wrappers or aliases over the old names, because the sibling adapters (TypenameSlugAdapter, TypenameFragmentAdapter2, TypedTimelineAdapter, MethodAdapter) are being moved the same way. That works only if IconDescriptionAdapter exposes fromJson and toJson too, so it has to be converted alongside. I still need to check that every caller of this adapter moves with it.

The order of operations has to stay the same: select __typename, rewind, delegate, and only then check for a missing field. Rewinding before the delegate matters because the delegate needs the whole object. The doc comment still says "after u()" and the inline comment still names f_2.a, so both should be reworded to rewind and missingField. A round-trip test should check that a JSON object with __typename and icon-description fields parses into Item. It should also check that a missing __typename triggers the missing-field error, and that toJson writes __typename first, followed by the delegated fields.